The note search screen does not show search results. After a query runs, its sections and rows come from the normal date-grouped note list, so the user sees the wrong notes. Marking a result as done also works against that date list. Tapping a note's text behaves as it does on the main list, not as a search result. Several per-note actions are tied to the main list's adapter, not the search screen's own adapter.

The search screen should list exactly the notes the search returned, grouped by their keys. Every tap, mark and action should apply to those results, and the list should refresh when a new result arrives.

Right now `SearchNoteActivity` builds everything from `app.notesByDate`. That covers the sorted keys in `loadSectionKeys`, the row count in `getItemCount`, the header note that supplies the date text, and the note bound into each row. So whatever the searcher puts into `app.tagNotes` is never displayed. The screen is a copy of the date view. `SearchNoteMarkClickListener` has the same fault: it looks up the tapped note and the per-day lists it updates in `notesByDate`. Its index therefore refers to a different list than the one the user tapped on.

The cause is one wrong data source used in several places. I want `tagNotes` as the single source for this screen. Keys, counts, headers, rows and the mark listener all need to read the same map. If they mixed the two maps, a section index could point at a list of a different length. Keeping `notesByDate` in some places and filtering it would also be wrong, because the searcher already stores its result in `tagNotes`. Reading that map is simpler and keeps the two screens separate.

The result callback, `SearchResultCallback3`, needs to match. It should listen on `SearchHelper.SearchResultListener` and reload keys through the same `loadSectionKeys` the activity uses. It then assigns them to the adapter's `sectionKeys` before calling `notifyDataSetChanged()`, so the adapter never sees new data with old keys. The per-note listeners need their owner type changed from the top-level `NoticeAdapter` to `SearchNoteActivity.NoticeAdapter`: `NoteClickListener3`, `ProfileClickListener2`, `NoteImageSaveClick`, `EditNoteClickListener3`, `NoticeCommentsClickListener`, `EditDeleteClickListener` and `EventNoteClickListener`. That lets the search adapter pass itself to them. Tapping the content should use a search-specific edit listener, `SearchNoteEditListener`, not `NoteContentClickListener`. I also want the adapter's `onCreateViewHolder` to return `RecyclerView.ViewHolder`, which probably matches what its base class expects. I still need to confirm that.

On edge cases, `getItemCount` already treats a missing list as empty. The header binding calls `getFirst()` without a check, though. Keys come only from `tagNotes` itself, so a key should always have a list, but an empty list would still throw there. The mark listener loops over keys built with `Long.toString(i)` and matches notes by `uniqueId`. I should check that the search results use compatible keys, or that loop will probably just find nothing. A new search that returns no notes should give an empty screen with no errors.

A test should run a search and check that the section count equals the number of `tagNotes` keys. Each section's rows should match that key's list, and notes that exist only in `notesByDate` should not appear. Marking a result should change the entry in `tagNotes`. Tapping its text should open the search edit flow. A second result should replace the sections shown.